Screens built on our base activity each handle common jobs in their own way, which leads to copy-paste. There is no shared point to run setup after the views are ready. There is no single back step a screen can override to confirm or clean up before leaving. Fragment add and replace are written out by hand each time. Filling in the user's current city is also duplicated. The base class should offer all of this once, with defaults that keep today's behaviour, so screens stay short and act alike. Nothing should break when location permission is missing.

Today `SimpleActivity` extends `SupportActivity`. Its creation sets the layout from `getLayoutId()`, binds ButterKnife and calls `initViews()`, and that is the end of its part. Back presses go straight to the inherited `onBackPressedSupport()`. The class has no helpers for fragment transactions or location. So any subclass that needs work after its views are ready, or needs to step in before leaving, has to override framework methods and remember to call super. That is where the screens start to differ.

For setup, I want an empty protected `onAfterInit()` that runs right after `initViews()`. Its order is the point: subclasses can rely on views being bound and initialised. For back, I override `onBackPressedSupport()` and send it to a public `handleBack()`. That calls `onBackPressedExit()`, which calls `finishWithResult()`, which finally calls `super.onBackPressedSupport()`. A single overridable method would be simpler, but the layers are what I need. A screen that wants to ask first overrides `handleBack()`. A screen that only needs cleanup on the way out overrides `onBackPressedExit()`. Code such as a dialog's confirm button can call `finishWithResult()` to really leave without going through `handleBack()` again. If nothing is overridden, the behaviour is the same as before, because the chain ends in the inherited back handling.

The fragment helpers wrap `add` and `replace` on `getSupportFragmentManager()`. They use `commitAllowingStateLoss()` so that a call made after state is saved does not throw. I use the plain support manager rather than the Fragmentation library's own loading calls. The screens that need this are probably swapping a single container, and the plain manager keeps that simple.

The location helper has to fail quietly. If `ACCESS_COARSE_LOCATION` is not granted, it returns and does not ask for permission; the caller decides when to ask. If there is a last known network location, I reverse-geocode it to one address. `App.location` is set only when that address has a non-null locality. A null location, an empty result, or an exception from the Geocoder (which can fail with no backend or no network) all leave `App.location` as it was. The exception is caught and printed.

Tests should check these points. `onAfterInit()` runs after `initViews()`. With no overrides, back leaves the screen as it did before. A subclass that overrides `handleBack()` and does not go on stays on screen, and calling `finishWithResult()` still leaves. `startLocation()` does not touch `App.location` when permission is denied, when there is no last known location, or when the locality is null. In the same round, the dialog fragment's `getShowType()` accessor goes away. It is probably unused, but I need to search for callers first.